The video "more" screen and its category pop-up window tag their list items with bare integers such as 1, 2 and 3. The same numbers are repeated in the fragment that builds the items and in the adapters that pick layouts. That makes it easy for the two sides to drift apart. Each item type should be referred to by a single, readable name that everyone uses.

Right now VideoMoreFragment builds VideoMoreMultipleItem with type 1. It builds the pop-up list with PopWindowMultipleItem types 1 for the normal title row, 2 for the child-column grid and 3 for the save button. VideoMoreAdapter and PopWindowVideoMoreAdapter register layouts with addItemType using those same literals and switch on them in convert. Nothing ties a fragment's "2" to an adapter's "2" except memory. Renumbering one side, or adding a type, would silently bind the wrong layout or skip a case.

I'll replace the literals with named constants on the item classes. VideoMoreMultipleItem gets VIDEO_MORE_16_9. PopWindowMultipleItem gets TYPE_POPWINDOW_NORMAL, TYPE_POPWINDOW_GRIDVIEW and TYPE_POPWINDOW_SAVE. Both the fragment and the adapters will reference them. An enum would be tidier, but the adapter base class takes int item types and the constants are used as switch case labels. They must therefore be compile-time int constants, probably public static final on the entity classes, keeping the values 1, 2 and 3 so behaviour is unchanged. A test should pin down that the pop-up list built from columns yields types in the order normal, grid, …, save, and that each type maps to the expected layout.